The screenshot runner (the `Start` class, run by name) falls short on longer settings pages. `--click` misses controls that are scrolled below the visible part of the page, so I can't script them the way a remote's OK button would reach them. `--type` always fills the first text field on the page, so a form with several fields can't be filled. The "texts on screen" dump also leaves out what has been typed into fields, so I can't confirm that the input landed. I want to click anything on the page, name the field to type into, and see field contents in the dump.

Right now `--click` builds a SemanticsMatcher inline. The matcher checks whether any Text or ContentDescription of a node contains the given value, takes the first match and calls `performClick`. `--type` takes the first node with a set-text action and types into it, and there is no way to pick a different one. The printout at the end only collects `SemanticsProperties.Text` from the unmerged tree.

The clicking problem comes from how `performClick` works. It injects a touch gesture at the node's bounds. If the control sits below the viewport of a scrolling page, that touch lands outside the visible area and never reaches the control. The remote's OK key doesn't work by position: it triggers the focused control's click action. So I'll invoke `SemanticsActions.OnClick` through `performSemanticsAction`, which works wherever the node sits in the tree. One catch is that the current matcher can pick a plain text node that has no click action, and performing OnClick on that would fail. So the matcher has to combine `hasClickAction()` with the text test. Because merged semantics is the default, a button's label text should probably merge into the clickable node, so the text match should still find it. That needs checking on the real pages.

For fields, I'd rather not add an index-based option like "the third field", because it breaks as soon as the layout shifts. Matching on the field's label is steadier. A `--field LABEL` word sets a variable that later `--type` words use. The `--type` matcher becomes set-text action plus the same text-contains test. I'll pull the text-contains test out into a private `textContains` helper so `--click` and `--type` share it. When no `--field` has been given, the variable is the empty string. An empty string is contained in any non-empty text, but a field with no Text or ContentDescription entries at all won't match "". I should check whether the default still lands on the first field as before. The doc comment claims it does.

A label-only match has a side effect: the field's own editable content isn't in Text, so it isn't matched. Meanwhile the field's placeholder or label text does get merged in. That's probably what I want. A value typed into one field won't make another field match by accident, though a label that is a substring of another label ("port" inside "Proxy port") still picks whichever comes first. I'll leave that alone, since the user can pass a longer label. The field setting also sticks across words, so several `--type` words fill the same field until a new `--field` appears.

For the dump, I'll add `SemanticsProperties.EditableText` per node, using listOfNotNull so nodes without it add nothing. Typed values then show up, and a run can confirm the input landed. Blank entries are already filtered out before printing. The imports change as well: `performClick` is replaced by `performSemanticsAction`, and `SemanticsActions` and `hasClickAction` are added. The class doc needs to describe `--field` and the "anywhere on the page" behaviour.

To verify, I'd run a settings page where a button sits below the fold and check that `--click` triggers it. I'd also fill two fields using `--field A --type x --field B --type y`, check that the dump lists x and y against the right fields, and check that a bare `--type` still fills the first field.